Tapping a Hong Kong index row should open the index constituents screen on that index's tab. Today the match is made against the localized tab titles. As a result it only works when a display string happens to equal the feed's index code, and it likely breaks in other languages. Tapping HSCEI or HSI should open their constituents regardless of UI language.

In onGroupClick, the handler finds the constituents tab by building a list from getString(R.string.hscei) and getString(R.string.hsi). It then looks up item.getCode() in that list, and an index of 0 or 1 opens openIndexDetail on that tab. That mixes two unrelated things. The strings are tab titles meant for display and can be translated. getCode() is an identifier coming from the indexes data. Whenever a title differs from the code, indexOf returns -1 and the tap silently does nothing.

I'll compare against fixed code values held as private static final constants, HSCEI_CODE and HSI_CODE. They follow the same pattern as the existing API path fields, which are declared null and probably filled in during static class registration. The order has to stay HSCEI then HSI so the positions still line up with the tabs at 0 and 1. I'll also update the class comment. A test should check that each code opens its matching tab, that an unknown code opens nothing, and that the result doesn't depend on the locale.